In the class list, the yellow highlight does not follow the selection reliably once the list scrolls. After tapping a class, scrolling it away and back can leave it white. Meanwhile the first item, or recycled rows that showed it, come back yellow. Several rows can look selected at once. The highlight should stay on the row the user last tapped, however the list is scrolled.

Today onBindViewHolder passes isFirst only when position is 0, and bindData sets yellow in that case but never resets the color otherwise. So a recycled view that was once yellow keeps that color when bound to another row. Taps are handled by the click code: it restores the color of lastText (probably to white, judging by the block just before), paints the tapped view yellow and stores it in lastText. That state lives on a view, not on a position. When the list recycles, the view in lastText may already show a different class, and rebinding position 0 paints it yellow again even after the user picked something else.

I want to track the selection by adapter position in a field that starts at 0, keeping the current default. bind compares position to selectedPosition instead of 0, and the false branch sets white explicitly so recycled views are cleaned. The click handler records getAdapterPosition() next to the lastText update. lastText stays for immediate feedback without calling notifyDataSetChanged. A test should tap an item, scroll it off and back, and check that only that row is yellow.